The approval list adapters open the approval detail screen by passing bare numbers for the query type, and the two adapters disagree: the newer one sends 100 for an item the user applied for, the older one sends 0. Both should send the same, clearly named query type for each kind of item, so the detail screen loads the right data.

Today, when `approveVersion` equals `BaseApplication.APPROVE_NEW`, the click handler calls `ApproveDetailsActivity.launch` with a literal second argument: 100 for view type 1, 101 for view type 3, and 1 for anything else. The older adapter does the same with 0 for view type 1 and 1 otherwise. These literals carry no meaning at the call site, and the "my apply" case gets different values in the two places. Probably only one of them matches what the detail screen expects. I want each branch to name its intent with `ApproveConfig.APPROVE_QUERY_TYPE_MY_APPLY`, `APPROVE_QUERY_TYPE_COPY` and `APPROVE_QUERY_TYPE_WAITFOR_APPROVE`, and use the same constant in both adapters.

I still need to check whether those constants already exist in `ApproveConfig`, and what values `ApproveDetailsActivity` compares against. At least one adapter's behaviour for view type 1 will change. The comment in the older adapter that describes 0 and 1 will go stale and should be reworded. A test should pin down, for each view type in both adapters, which constant reaches `launch`.